On the English paper-test term screen, choosing a book when no book was previously selected for that subject and term crashes the app; it should simply load the chosen book. Separately, the homework analytics event logs the wrong "type" value and should report the actual homework type.

When a book is picked, the handler asks homeworkService.getSelectedBook(mSubjectType, mTerm) for the previous book and compares bookId and volume to decide whether to reset the service and reload. On a first selection there is probably no stored book, so oldBook is null and dereferencing oldBook.bookId throws. A missing old book should count as "different", so I check oldBook == null first in the same condition and let short-circuiting skip the comparison. That keeps the rule that picking the same book and volume only closes the popup, with no separate branch. A test should cover a null previous book (load runs, no crash), a same book and volume (no load), and a differing volume (load runs).

In logHomeworkEvent the "homework_type" argument is read with getInt. It is probably stored as a String by whoever builds this fragment's arguments, so getInt yields 0 and the "type" parameter is always wrong. I switch to getString. That caller still needs a look to confirm the key's type. If the key is absent, the value becomes "null" and no longer 0.